The init flow in Manager stores the result of the task-config query in a variable named config0. That reads like a typo or a leftover next to config, the gold/sign query result. I want it renamed to say what it holds, so the null check and the TaskManager calls are easy to follow. Behaviour must not change.

The init routine makes three calls. The first yields config, which gives the gold balance and sign count. The second yields config0, which feeds TaskManager.setQueryConfig. The third yields tasks, which uses the task_list profile key. The name config0 says nothing about its contents and is easy to confuse with config, especially in the combined check `config == null || config0 == null || tasks == null` that triggers onInitError. I'll rename it to taskConfig because it holds the query config that TaskManager consumes. I'm not restructuring or extracting the requests, since that would widen a readability fix into a behavioural risk.

The variable is local, so the only references are its declaration, the null-guarded toQueryConfig call, and the failure condition. All three must change together. The null handling and the order of the calls stay the same. No test should see any difference. At most, an existing init test that simulates a null response from the second query should still reach onInitError("config request failed").